In Args1Activity, several blocks read the process name by opening a BufferedReader on the current process's /proc cmdline file, reading one line, and then going on to write a /sdcard/pid_*.txt file. None of them ever closes that reader, so each run leaks a file descriptor. On a long-running or frequently re-created activity, these leaks accumulate. The wanted outcome is that every one of these /proc reads releases its file handle once the line is read. Nothing else should change: the same line is read and the same writes happen.

Each of these blocks does the same thing. It calls android.os.Process.myPid(), builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", and calls readLine() once. It then checks whether a /sdcard/pid_NNNN.txt file exists and, if so, writes to it with a FileWriter. The reader is never closed, so its underlying descriptor stays open until garbage collection finalizes it, if that ever happens. Because the pattern is repeated across many blocks, one activity can leak several descriptors each time it runs.

The processName value is the only thing the code needs from the reader, so I can close the reader right after readLine() returns. I considered restructuring each block into try-with-resources or a try/finally, or pulling the /proc read into a shared helper. Either is cleaner, but it touches much more code, and try-with-resources depends on the project's source level, which I would need to check. Inserting reader.close() straight after the read keeps each block's flow and its exception handling exactly as they are. The weakness is that if readLine() throws, the close is skipped. I accept that for now, because the normal path is where the leak actually builds up.

Edge cases: readLine() can return null. The comment in the first block notes that a later concatenation then produces "null9262". Closing the reader has no effect on that value, so the output text is unchanged. close() can itself throw IOException. Each block already does I/O that can throw, so these calls probably already sit inside a handler that catches IOException, but I still need to confirm that for every block. The first block's comment says the target file is checked only after /proc is read. Closing before the existence check keeps that order.

Every block with this pattern needs the same treatment, not just the first. I should search the rest of the project for other unclosed /proc readers, and also check whether the FileWriter instances get closed. A test should check that the pid_*.txt files still receive the same content, and that the number of open descriptors for the process does not grow when the activity is launched repeatedly.